Turning video on or off in the consent screen behaves inconsistently. The startup flow acts on the camera even when no camera is present or permission hasn't been granted. The user's toggle may skip creating the camera's track and local preview. Both paths should follow the same permission-gated behaviour.

In three places, consentInitFlow calls updateVideoStatusFlow directly with consentViewModel.enableVideo.value. That skips the gate in ConsentScreenViewModel.updateVideoStatus, which only acts when isCameraAvailable and hasCamPermission are both true. The view model's own updateVideoStatus goes straight to MeetingController.instance().updateVideoStatus. So startup can touch the camera without permission, while a user toggle probably never builds the camera input (track and local preview) that updateVideoStatusFlow seems to handle. I want one path, mirroring how the mic toggle creates its input only with permission.

In the view model, I'll have updateVideoStatus call updateVideoStatusFlow inside the existing gate, keeping enableVideo updated only afterwards. The three init call sites then call consentViewModel.updateVideoStatus. I prefer this over adding the gate at each init call site, because that would leave two diverging paths. The method launches its own coroutine in viewModelScope, so the surrounding launch(Dispatchers.IO) becomes a thin wrapper. A test should confirm two things: without a camera or permission, neither the track nor enableVideo changes; with both, toggling creates the preview and enableVideo only flips after the flow completes.